The dialog classes no longer build cleanly because `findViewById` on a `Dialog` is now treated as possibly returning null. This affects the submission confirmation dialog, the input error dialog and the survey exit dialog. Every property set or click listener attached to these lookups is now a nullable access. I want these dialogs to compile again and keep their current behaviour. The views they rely on are always present in their layouts, so code that uses them should keep treating them as non-null. A missing view should fail loudly, not be skipped silently.

In `SubmissionConfirmationDialog` the views are resolved through `lazy` delegates such as `viewTitle`, `viewSubtitle`, `viewSteps` and `viewConfirmButton`, each wrapping a bare `findViewById`. The class comment says these are valid only after `setContentView` in `onCreate`. `InputErrorDialog` and `SurveyExitDialogView` call `findViewById` inline right after `setContentView` and immediately set `text` or attach a click listener. The lookup result now probably comes through as a nullable type, likely from a nullability annotation in the SDK or library. That makes the properties nullable and turns every direct member access into a compile error.

One option is safe calls everywhere, but a missing view would then silently do nothing: a dialog with no confirm button handler is worse than a crash. `requireViewById` expresses the intent better, but it probably needs a newer minimum API than the project targets, which I still need to check. Moving to view binding would be a larger refactor than this warrants. So I assert non-null at each lookup. Inside the `lazy` blocks this gives the properties non-null types, and the rest of the class needs no other edits.

The edge case is access order. Touching a lazy view before `setContentView` now throws a null-pointer error at first use instead of carrying a null around. That matches the documented contract. Other dialogs or `Dialog` subclasses elsewhere probably need the same treatment and still need a look. A test should show each dialog, confirm the title and content text land, and verify that the confirm, delete, save, cancel and action buttons invoke their callbacks and dismiss.